The applet class JalteLin_2 no longer compiles against GraphPane. It still reads and writes fields such as showMarkers, columnWidth, drawStyle, autoScale, fixedScale, timeCodes, title, yLabel, dateData, seriesCount, pointCount and stateHandler. GraphPane now exposes that state under other names, and its back-reference to the owning applet is typed as JalteLin_2. The applet's parameter loading, data row parsing and state saving should all work against the current GraphPane. Behaviour must not change: the same page parameters should configure the same settings, and the same values should be saved.

The applet builds a GraphPane in its init path and configures it directly from page parameters. It sets whether markers show, the time codes, the title, the y label, the date data, the interval, the draw style, the auto-scale mode, the fixed scale and the column width. It then reads numbered row parameters until one is missing, splitting each into a leading x value and one value per series. A row is passed to setPointValues only if it has seriesCount + 1 tokens. The state-saving method builds a string from the marker flag, column width, interval, draw style, auto-scale and fixed scale.

Every one of those accesses goes through field names that GraphPane no longer declares. GraphPane now holds m_showMissingRecs, m_columnWidth, m_drawStyle, m_autoScale, m_scale, m_timeCodes, m_title, m_yLabel, m_dateData, m_seriesCount, m_pointCount and m_protoApp. m_protoApp is now typed as JalteLin_2, which lets the applet assign itself to it. The applet's old stateHandler assignment has nothing to land on, so the fix is to point each access at the field GraphPane actually keeps.

I could add forwarding fields or accessors in GraphPane under the old names. That would create two sources of truth for the same setting. GraphPane's own code, such as computeColumns and the scroll range logic, already works on the m_ fields, and ActionListener2 is being moved to them too. So the applet should talk to the same fields directly. interval and oldInterval keep their names in GraphPane, so those accesses stay as they are.

The mapping needs care where the names differ in meaning, not just in prefix. showMarkers becomes m_showMissingRecs, fixedScale becomes m_scale, and stateHandler becomes m_protoApp. I should check that m_scale is the fixed scale value and not the computed m_valueScale that ActionListener2 passes to computeGroups. Mixing those two up would silently change how a saved or supplied scale is applied. The marker parameter should still only set the flag when it matches the expected value, and the parsed integers should land in the same settings as before.

The row loop must keep its exact bounds. Iteration stops at m_pointCount or at the first missing parameter. A row is accepted only when ti reaches m_seriesCount + 1. The slist array is sized by m_seriesCount after setData has run, so the ordering of setData, initialize and allocation stays unchanged. Other callers also need the same renaming. ActionListener2 and ChartPropDlg now use dialogActive in place of dialogOpen, and GraphPane's base class fields are renamed. Any remaining references elsewhere in the package probably still need a look.

A test should load the applet with a known parameter set and check several things. The GraphPane fields should hold the parsed draw style, auto-scale, scale, column width, interval, title, labels and marker flag. The applet should be the pane's m_protoApp. A short row should be skipped while complete rows are stored. The saved state string should also be checked to contain the same values in the same order as before.